When a chat message is sent while the client still has to set up its connection, the message goes out but its server acknowledgement can be missed. The sender then never learns the message was delivered. Messages sent right after a fresh connection should report their ack reliably, the same as sends on an already-open connection.

Today, when the send path in CTChatClient has to call mayBeInitConnnect first, the result callback calls xmppManager.sendMessage(message) straight away, inside that callback. As I understand connnect, it registers the observer that listens for the server's ack only after this callback returns. So on the cold-connection path the send can happen before anything is listening, and a fast ack is lost. The surrounding send logic already runs on mWorkHandler, probably for this same ordering reason. I'll post the send to mWorkHandler from inside the callback. The send then runs on a later turn of the work thread, after connnect has finished registering its observer. Reordering connnect itself would be more intrusive and could affect other callers.

Exceptions are still swallowed as before, and I'm leaving that alone. The callback currently ignores errorCode, so on a failed connect the send is still attempted. Deferring it doesn't change that. A test should connect from cold, send one message, have the ack come back immediately, and confirm the sender's success callback fires.